Several service stub methods crash with a NullPointerException whenever the remote call returns no result object. This happens with an empty reply body or a nil return value. Before looking at the reply, each method asks for the reply's class, so a null reply fails right there instead of reaching the caller. A null reply should pass through the stub without crashing, just as a normal AsynchReply does. The same flaw is repeated across the delivery, job, agent, metadata, dimension management, data integration and planning task stubs, and probably others. All of them should behave the same way.

In every operation of this stub, the method invokes the call and then handles the result. If the result is a RemoteException, it is thrown. Otherwise attachments are extracted and `_resp` goes through a conversion guard. The guard calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`, which is true only when the reply's class is AsynchReply or one of its supertypes. It also checks that `_resp` is not an AxisDeserializationException. When that call is false and the reply is not such an exception, the reply is coerced with `JavaUtils.convert(_resp, AsynchReply.class)` and cast. After that, a deserialization error is rethrown.

The problem is that `getClass()` is called with no null check. A call that returns null hits the very first operand of the guard and throws a NullPointerException. That hides what actually happened, which was an empty reply and not a fault. The `instanceof` checks in the same expression and after it already handle null quietly. Only the `getClass()` call is unsafe.

The smallest consistent fix is to put `_resp != null &&` at the front of each guard. Short-circuit evaluation then skips the conversion for null. The following `instanceof AxisDeserializationException` test is false for null, so nothing is thrown there. Whatever comes next then works with a null `_resp`. Casting null to AsynchReply is legal, so the method probably returns null to the caller. I still need to check the tail of each method to confirm that nothing there dereferences `_resp`.

I could instead return early or throw a dedicated exception as soon as null shows up. That would add a new control path to every method and change the contract callers see. I would also have to decide whether an empty reply counts as an error, and nothing in the code says it does. Guarding the one dereference keeps the conversion, the deserialization rethrow and the RemoteException handling exactly as they are for non-null replies.

The same pattern appears in every operation of this class and in the sibling stubs: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub. Each one gets the identical guard so the stubs stay in step. The formatting differs slightly between them. The JobServiceStub guard is wrapped in an extra pair of parentheses, so the null check goes inside that group. The other stubs also need the same look at what happens downstream with a null reply. For example, AgentServiceStub goes on to test `!(_resp instanceof AxisDeserializationException)`, and null passes that test.

For edge cases, the non-null paths must not change. A reply that already is an AsynchReply skips the conversion. A reply of some other class is still converted. An AxisDeserializationException still skips the conversion and is then rethrown. A RemoteException is still thrown before any of this runs. A test should mock the call so that `invoke` returns null and assert that no NullPointerException escapes, and probably that the operation returns null. Further cases should confirm that a convertible non-AsynchReply value is still converted, and that an AxisDeserializationException reply still reaches the caller as an exception. Running the null case against one operation per stub would show that the guard is in place everywhere.